On the QoS settings screen, the game-acceleration mode row can never be used. When the device reports the TGP feature as enabled (tgpEnable not 0), the switch and the game row become active and the overall-switch tip hides, but the mode row stays greyed out. This happens both on resume and on the later status refresh. The mode row should follow the same rule as the switch and the game row: disabled when tgpEnable is 0, enabled otherwise. Separately, after a mode refresh the screen should reliably close whichever dialog is actually open.

There are two places where the activity reads a TgpGameSwitchEntityModel and applies enable rules: the onResume path and a second status-refresh path further down. In both, the tgpEnable == 0 branch disables the switch, the game row and the mode row, and shows tgpTotalSwitchTip. The other branch enables gameSwitchButton and tgpGameLayout and hides the tip, but it calls gameSwitchModeLayout.setEnabled(false). The comments even say the mode row ends up disabled whatever tgpEnable holds. So the user can never open the mode row. That looks like a mistake rather than a rule, since nothing else in those branches treats the mode row differently from its siblings.

The fix is to pass true to gameSwitchModeLayout.setEnabled in the non-zero branch of both blocks and leave the zero branch alone. I also need to update the two comments so they no longer claim the row is always disabled. I could pull the enable logic into one shared helper, since the two blocks are near copies. But that is a wider refactor than the bug needs. Keeping the edit the same in both places keeps the two paths in step, and it is easy to review.

The second issue is in the getQosMode callback. The inner Runnable reads modeSetSucceeded when it runs on the UI thread, not when the response arrives. That is probably a field, and it may be reset or flipped by a later write or refresh before the Runnable runs. If that happens, the wrong dialog gets dismissed and the real one is left on screen. I will copy the value into a final local inside onResponse and branch on that copy. Then the choice between dismissWaitingDialogBase and dismissLoadingDialog matches the state at response time. Where else modeSetSucceeded is written still needs a look, to confirm when it actually changes.

For tests: with tgpEnable non-zero, gameSwitchModeLayout, gameSwitchButton and tgpGameLayout should all be enabled and the tip gone, on both resume and refresh. With tgpEnable 0, all three should be disabled and the tip visible. For the dialog, a test should change modeSetSucceeded after the response arrives but before the posted Runnable runs, and check that the dialog matching the earlier value is the one closed.